The add-member response object stores the server's status code in a field named memberName and its error message in memberEmail. The group-list response does the same with title and description. Readers are misled into thinking these hold member or group data. The fields should be named for what they actually carry, so that parsing and error handling read plainly.

AddMemberXmlSchema has public fields memberName and memberEmail. The add-member parser writes the status code into memberName and the error text into memberEmail. GroupsController then calls Integer.parseInt on memberName and logs memberEmail when the code is not 1000. ListGroup has the same mismatch: title holds the code and description holds the message. Some comments in the parser and controller exist only to explain this mapping. Renaming the fields to code and message makes those comments unnecessary. I prefer that to adding more comments, and to adding separate code fields next to the old ones, which would leave dead fields behind.

This is a pure rename, so behaviour must not change. Code 1000 is still success, 7004 still gets its own alert, and a non-numeric code still throws NumberFormatException into the existing catch. Both toString methods switch to the new names in the same order. Every reader of the old names needs updating. Other files probably also reference title, description, memberName or memberEmail on these classes and still need a look. A test should parse a failure reply and check that code and message hold the server's values.